The card-payment test class repeats the same navigation steps over and over: press a main-menu button, then wait for the screen it opens, and for purchases, tap the purchases button and wait for the sub-menu. One test does nothing but walk the purchases sub-menu, and the other tests already cover that same path. This repetition makes the tests harder to read and to change. The suite should keep exactly the same coverage with less repetition, and drop the test that only checks navigation already covered elsewhere.

Right now every test in this class writes its navigation out by hand. To open a screen from the main menu it calls pulsar(menu, "...") and then siguiente(menu, SomeActivity.class). To reach the purchases sub-menu it calls menu.findViewById(R.id.btnCompras).performClick() and then siguiente(menu, PrincipalcompraActivity.class). These pairs appear in the card-swipe sale test, the chip-sale lookup test, the report test (twice), the refund test (twice) and in ventaConChip. The pairs are always the same, so the reader has to check each one to confirm it is the usual step and nothing special.

There is also submenuDeComprasLlevaAlCobroYALaConsulta, seeded with 2001. It only checks two things. First, that Compras leads to RegistroakiiActivity and then Registrar to CompraAkiiActivity. Second, that Consultas leads to ConsultaakiiActivity. The card-swipe test, seeded with 2002, walks the first path as its setup, probably all the way to CompraAkiiActivity. The test seeded with 2004 walks the second path before it searches. Since siguiente already fails when the expected screen does not open, those tests already assert everything the navigation test asserts. So I am deleting it rather than shortening it. I should look at the card-swipe test body to confirm it really reaches CompraAkiiActivity before I rely on that.

I'll add two small private static helpers. The first is a generic abrir(menu, boton, clase), bounded by Activity, which presses the button and returns siguiente's result. The second is compras(menu), which clicks btnCompras and returns the PrincipalcompraActivity. abrir must be static because ventaConChip is static and uses it. That also shows pulsar and siguiente are already reachable from a static context. I considered making abrir take any Activity as its source so it could also cover the sub-menu and registro steps. I'm keeping it tied to PrincipalActivity on purpose. The sub-menu steps happen only a few times and read fine as they are. The compras entry is reached by view id, not by label, which is why it needs its own helper.

Some uses need care. In the refund test, the second opening only needs the screen launched so the "No hay transacciones registradas para esta terminal!" toast can appear, so the helper's return value is ignored there. In the report test, the variable reporte is reassigned from the second call, just as it is now. The 2004 test creates menu itself because ventaConChip needs it before the purchases sub-menu is opened, so there compras(menu) takes the existing menu. The 2002 test can pass Arranque.menuPrincipal(2002) directly. The seed values stay the same in every remaining test, so each one should keep its current starting state. I need to check that Activity is imported in this class for the generic bound, and add the import if not.

Nothing outside this file changes. ventaConChip keeps its signature and its return value, the text shown at the end of the form.

No new test is needed. This is a pure restructuring, and the safeguard is that every remaining test still passes with the same assertions. Those include the "FIRMAR" and "REENVIAR VOUCHER" button labels, the "Devolucion Correcta." toast, and the empty-list toast. The assertion that each screen actually opens still runs inside siguiente, now called through the helpers, so the coverage of the deleted navigation test survives through the tests that walk the same screens.